The method that looks up over-signatures (evidence records) by signature hash carries a stray "2" suffix in its name, as if a first version still existed. Verification code calling it reads oddly. The lookup should have its plain name, getOverSignatures, everywhere, with behaviour unchanged, so the API is clear for anyone reading or calling it.

In VerificationPanel, the verification flow calls getMainContext().getOverSignatures2 in three places. One is the single-XML-signature case, where the XML signature hash is passed and the PDF signature hash argument is null. Another is inside the loop that queries each signature separately and merges the results. The third is the PDF case, where pdfSignatureHash is passed. The method itself lives on AdminPageProvider. Its doc comment says it finds an over-signature for a signature hash and retries with the PDF signature object's hash if the first search fails. Nothing about it needs a numbered suffix, so I'm renaming it to getOverSignatures and keeping the same four-argument signature.

I'm renaming rather than adding a forwarding alias, because two names for one lookup is exactly the confusion I want to remove. That means every caller has to move in step. I still need to search the project for other uses of getOverSignatures2, including reflection or string-based lookups, and check that no existing getOverSignatures overload with the same parameters would clash. Argument order and the null PDF hash stay as they are. A test only needs to confirm that verification still returns the same evidence records in the XML, multi-signature and PDF paths.